Resource lookups in the library's screens go through a hand-maintained holder class in the binding package. Its nested groups for view ids, strings, layouts and animations are named inconsistently from one file to the next, and it duplicates what the Android resource class already provides. This makes the code hard to follow, easy to break when a resource is renamed, and out of step with normal Android practice. Every screen, dialog and fragment should reference its layouts, ids, strings and animations directly through the package's generated R class. Behaviour must not change.

Today the charity alarm activity resolves all of its resources through `AppStrings` from the binding package. It uses `AppStrings.ViewIds` for the price, pay, title, close and loading views, `AppStrings.AnimationResources` for the two spinner animations, `AppStrings.StringResources` for the three price-validation messages, and `AppStrings.LayoutIds` for the content view. Other classes reach into the same holder under different group names. `AddCardDialog` uses `AppStrings.Ids` and `AppStrings.Strings`, and `AutomaticBillFragment` uses `AppStrings.StringIds`. So the same kind of resource ends up behind several different nested names. Nothing suggests the holder adds any behaviour, so it is indirection with no value.

The underlying need is consistency and less maintenance. Every new resource has to be mirrored in the holder, and a mismatch only shows up when something fails to compile, or, worse, when the wrong constant gets picked. The build already generates `com.telnono.lib.binding.R` with `R.id`, `R.string`, `R.layout` and `R.anim`. Pointing straight at it removes a whole layer that has to be kept in step.

I could clean up the holder instead, collapsing its groups into one consistent naming scheme. That still leaves a parallel registry to maintain, though, and the member names here already match the resource names one-for-one: `priceLinear`, `priceView`, `imgLoading_big`, `loading_anim_inverse`, `charity_insert_price`, `charity_alarm_activity` and so on. Because the names line up, switching to R is a mechanical rename. In this activity that means replacing the import with `com.telnono.lib.binding.R` and rewriting each reference to its `R.*` counterpart. The casts, listeners, animation start order, the `setError(null)` reset, the `length() == 0`, `< 1000` and `> 999999999` checks, and calling `setContentView` before `RepeatPurchaseHandler.begin()` all stay as they are.

The main edge case is name collisions or spelling quirks. Some names look odd, for example `fragment_auotomatic_bill_management`, and they must be kept exactly as they are, because they have to match the real resource names and not a corrected spelling. I also need to confirm that every member of `AppStrings` really maps to an R entry of the same type. Where a group mixes types, such as `StringIds`, I must pick `R.string` and not `R.id`. It also matters that the library's R class sits in the `binding` package. If any of these classes already imports another R, the two will clash, and I need to check for that.

This sweep covers more than this file. `AddCardDialog`, `AutomaticBillFragment`, `DepositFactorFragment` and the remaining users of `AppStrings` all switch over together. After that, the holder class can probably be deleted or left unused, but first I need to search the project for any remaining references, including in other modules.

For tests, the compile itself is the strongest check, since any missed or mistyped reference fails to build. Beyond that, a UI test should confirm that the charity screen inflates and finds its views, that tapping pay with an empty field shows the insert-price error, that an amount under 1000 shows the correctness error, and that an amount above 999999999 shows the big-price message. That would show the strings and ids resolve to the same resources as before.